When one ad network fails and the handler falls back to the next, that next network is shown even if it is still loading its cache. The first network is already skipped in that state. Fallbacks should skip a caching network too, so a show never collides with a cache load.

In the fallback listener, after the current network reports failure, the handler advances mCurrentAdWrapperId, points the next wrapper's listener at itself and calls show(context) unconditionally. The wrappers run their cache loads through show() in caching mode, and isCaching() stays true until a load callback or a ready check clears it, or show() does for a context that is not an Activity. So a real show started mid-load probably resets mShown and mTimeouted and starts a timer on top of the load. That muddles which callback belongs to which request.

I'll keep setting the listener first, because the wrapper reports only through it. Then, if isCaching() is true, I'll call onFailed() and not show(). Waiting for the load to finish would need a new callback, and the first network already uses this skip. The recursive onFailed() moves on through the order. If every remaining network is caching, it should end in the existing early return, which is probably the exhausted case. Tests should check that a caching second network is never shown, that the third one is, and that an all-caching order ends in failure.